The set of pinned texture IDs in the texture manager is a plain Android ArraySet, which is not thread-safe. Its sibling maps are synchronized. Textures are pinned, unpinned and checked from different threads, so concurrent access can corrupt the set or throw. Pinned-ID tracking should be safe under concurrent use, with no change to behaviour.

Right now `pinnedTextureIds` is an `android.util.ArraySet<String>` with no synchronization. Next to it, `textureWrappers`, `textureInfos` and `textureGroups` are all `SynchronizedArrayMap` instances, so the class is clearly meant to be used from several threads. An unguarded ArraySet can have its internal arrays corrupted by concurrent add and remove, and it can throw `ConcurrentModificationException` during iteration. I want a set that handles concurrent add, remove, contains and iteration without extra locking at each call site.

I could wrap the ArraySet with `Collections.synchronizedSet`. But iterating a set wrapped that way still needs a manual lock, and I'd have to check every use. `ConcurrentHashMap.newKeySet()` gives weakly consistent iterators and lock-free reads. Declaring the field as `MutableSet<String>` keeps existing call sites compiling. I still need to check whether any caller does a check-then-act sequence across the pinned set and the other maps, because that would need coarser locking either way. Null keys aren't allowed, which is probably fine for string IDs. A good test pins and unpins from several threads at once while another thread iterates, and expects no exception and the correct final contents.